GoodsDetailActivity has throwaway local variables that are assigned once and then used right away: the parsed quantity in the count field's text watcher, and a copy of the chosen spec name. They make small handlers harder to read. Inline them, with behaviour staying exactly the same.

In afterTextChanged, when the text is not empty, the code parses it into a local int i and then copies i into mSum. In the confirm branch it copies mChoiceSpec into a local specName only to concatenate it into the tvSpec label. Neither local is used again, so both are noise. I'll assign Integer.parseInt's result straight to mSum and put mChoiceSpec directly into the label string. The emptiness check, the mSum<1 guard, the toast text and the label format all stay as they are. Parsing still throws on input that is not numeric, as it does now. This cleanup doesn't address that.

The same kind of cleanup applies in FavoriteActivity, where a temporary list returned by appBack.getList() only feeds listItem.addAll. I'll inline it the same way. There's no new logic to test. A quick manual check should confirm that typing a quantity and confirming still shows "已选", the spec and the count in tvSpec.